In the room invite list, a successful response that carries no data leaves the pull-to-refresh spinner running forever with nothing on screen. Also, when a refresh returns an empty list, the empty view appears but the old invitees stay listed. Both cases should show a clear, accurate state.

In the `ApiCallback<RoomInviteUserList>` used by `BaseRoomInviteLayout`, `onSuccess` returns at once when `data` is null. That skips everything that would stop `mRefreshLayout` refreshing or show any state, so the spinner never stops and the user gets no feedback. I set `mRefreshLayout.isRefreshing = false` and call `showErrorLayout()` before returning. A null payload on success is really a failed load, so the error layout fits better than the empty view. Treating null as an empty list would wrongly tell the user there are no invitees.

In the branch where `CollectionUtils.isEmpty(list)`, `showEmptyView()` is called and load-more is turned off, but the adapter is never cleared. After a refresh, the previous rows can stay in place under or beside the empty view. I reset the adapter with `mAdapter!!.setItems(Items())` so the data matches what is shown. Tests should check that the spinner stops and the error layout appears on null data, and that after a refresh returning an empty list the adapter holds no items.